The splash screen code casts the result of the current Firebase user lookup to FirebaseUser in two places: when creating user data with the player name, and when showing the welcome text. The casts appear redundant, clutter the code and probably trigger "no cast needed" warnings. Remove them without changing behaviour.

In SplashActivity, the call to App.createUserDataWithPlayerName passes (App.getCurrentFirebaseUser() as FirebaseUser).uid, and showRegistrationForm builds the welcome label from the same cast's displayName. A comment says the cast is what throws when there is no current user. I believe App.getCurrentFirebaseUser already declares a non-nullable FirebaseUser return type, so the cast adds nothing and the failure on a missing user happens inside that accessor. I still need to confirm the signature, because if it returned a nullable type, dropping the cast would break compilation rather than silently change behaviour.

The fix is to call .uid and .displayName directly on the result. I also drop the FirebaseUser import, since nothing else in the file appears to use it; I should check before removing it. I'll reword the comment so it says the call throws, without crediting a cast that no longer exists. I'd rather not add a null-safe call or fallback, because that would turn a missing user from a crash into a quiet failure. A test should confirm that registration still uses the current user's uid and that the welcome text still shows their display name.